When a dispenser gun's inventory is opened, its nine slots accept any item, including the gun itself. A player can put the held gun inside its own inventory. The gun's inventory already says a gun is not a valid item for its slots, but the open screen ignores that. The screen should enforce the inventory's rule so a gun can never be stored inside a gun.

The gun's inventory already refuses guns: isItemValidForSlot (func_94041_b) returns false for a gun and true for ammo like snowballs. The server-side GuiHandler, though, builds a plain ContainerDispenser, and the game's Slot never asks the inventory whether an item fits, so that check is never used during clicks. I could subclass the inventory or add a custom container class. The smallest fix is an anonymous ContainerDispenser that overrides addSlotToContainer (func_75146_a). It swaps each slot for a copy with the same inventory, index and position, whose isItemValid defers to the inventory. That wraps the player's inventory slots too, but those inventories probably accept anything, so nothing changes for them. I still need to confirm that.

The test should walk every slot of the opened container. It should check that each slot points at the gun's inventory, refuses the gun, and accepts a snowball. That replaces the direct func_94041_b asserts. I'm also trimming LoadingTest: the GUI-handler check now sits in ItemGunTest, and whether the dispense-behaviour and "active" property checks are covered elsewhere still needs a look.